EmptyMessage, and the other generated message classes beside it, still build on the old base-class and builder names. The runtime now goes by GeneratedMessageLite and MessageBuilder. These classes should line up with those names so they compile and register their default instances against the current runtime.

Right now EmptyMessage extends GeneratedMessageBase. Its dynamic-method switch returns a new ProtoBuilder wrapping DEFAULT_INSTANCE in case 4. Its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. All three references point at the old names. EmptyMessage2, TwoIntMessage, TimestampMessage, ModelEventMessage, ModelSettingsMessage, ModelSettingsListMessage and Envelope follow the same pattern and need the same three edits. I'm doing it as a straight rename rather than adding an alias or a shim subclass, because the runtime is meant to carry the new names and a shim would only hide leftover references. The other switch cases, the fields such as unknownFields and PARSER, and the implemented interface (ProtoMessageOrBuilder here) all stay as they are.

I still need to check whether other files or tests mention GeneratedMessageBase or ProtoBuilder, and whether MessageBuilder takes the default instance in its constructor. A test should confirm two things. First, the class loads and registers its default instance. Second, case 4 returns a builder of the new type, and that builder wraps DEFAULT_INSTANCE.